The message list misbehaves around paging and refreshing. Once the last page has loaded, another "load more" still fires a request even though it announces there is no more data. After that the footer is gone, and pulling down to refresh brings page one back without the footer, so paging is lost for the session. If a page-two reply is still in flight when the user refreshes, it lands on top of the fresh page one and the list shows stale rows. Paging past the end should do nothing, refresh should restore paging, and late replies should never mix into a newly cleared list.

In `MessageActivity` the load-more click handler increments `page`. If `page > maxPage` it removes `loadMoreView`, shows the "没有更多数据可供返回" toast and sends an empty message. Then, in every case, it sets `moreFlag = true` and calls `getData(url)`, so a request still goes out with a page past the end. The bookkeeping branch for `page < maxPage` only makes the footer visible and resets its text. Nothing puts the footer back on the list once it has been removed, so a refresh after reaching the end leaves the list without one. The handler also applies any non-null response it receives. A reply from a request made before `adapter.clean()` is therefore appended to whatever list now exists.

I'll move the fetch into an else branch, so going past `maxPage` only removes the footer. In the `page < maxPage` path I'll re-add `loadMoreView` when `getFooterViewsCount()` is zero, so the footer is never added twice. For stale replies I'll keep a `generation` counter. It goes up wherever the list is cleared: search, clearing the search with back, and refresh. `getData` captures it at request time and the handler compares it against `msg.arg1`. The fetch thread needs to carry that value in `arg1`, and that part of `getData` still needs the same edit. I'm not trying to cancel the worker thread, because the reply may already be queued on the main looper when the refresh happens. I'm also not comparing page numbers, because after a refresh `page` is 1 again and a delayed page-one reply from an earlier search would look valid. A counter separates requests cleanly whatever page or keyword they used.

Empty messages still carry a null obj and are still ignored, so the end-of-list path keeps working. The empty-state text logic tied to `moreFlag` is unchanged, because `moreFlag` is set only when a fetch really happens.

The tests should pin all of this down. One test scrolls to idle repeatedly, taking the list from 6 rows to 7 rows, and checks that a further idle scroll leaves zero footers. A refresh should then give 3 rows with one visible footer. Another test clicks load more, lets the reply be posted but not run, refreshes, then idles the main looper. It should find exactly 3 rows, with "春季书法比赛结果" first. I'll also assert that `onKeyDown` returns false for volume-up, so keys other than back are not consumed.